The board-geometry settings in the shared game config go by several names for the same idea. Tile size, tile gap, block size, block gap, cell spacing, grid left and grid top all refer to the cell size, the gap and the board's origin. The sound flag's name is also vague. The code should use one consistent naming so that layout and animation code agree and are easier to follow.

Right now TilePathStep.run moves the target by step.d and step.e, each multiplied by GameConfig.tileSize plus GameConfig.tileGap, over 0.5s. Other code reads the same geometry under other names. MenuScreen2 sets blockSize, blockGap, blockMargin and blockTop. LevelNode lays out cells with gridLeft, gridTop and cellSpacing. TileDragListener uses tileSize and tileGap. I am settling on cellSize, cellGap, boardLeft and boardTop across the project, and renaming muted to soundMuted. A side-by-side alias in GameConfig would only keep the confusion going, so every reader has to move to the new names.

In this file the change is only the two pitch terms. The arithmetic stays the same, so a step still moves one cell pitch per unit of d and e. One thing still needs a look: whether the values the old tile names held in the game screen are the ones now assigned to cellSize and cellGap. If they differ, the pitch would change. A test should check that a path step moves by exactly cellSize plus cellGap per unit.